ComposeLambda6 still carries dispatch kinds 1 and 2, the restart blocks for OptionListComposables.renderOptionSheet and renderLocalizedList. Those two functions are being split out as uncalled code, and their restart blocks are the only things that reference them. Both kinds should leave the live dispatcher, unchanged, together with the functions, so the built code no longer depends on them.

Today ComposeLambda6's switch has cases 1 and 2. Each casts the captured first, second and third fields. Case 1 takes a MenuSection, a List and a Function1. Case 2 takes a String title, a List from third and a Modifier from second. Each treats obj as the Composer, calls getClass on obj2 as an Integer, then calls the matching OptionListComposables function with updateChangedFlags(1) and returns KotlinUnit.INSTANCE. These cases are the only builders of those calls. Since renderOptionSheet and renderLocalizedList are moving to OptionListComposablesUncalled, which stays out of the build, the cases have to go with them. Otherwise ComposeLambda6 keeps pointing at members that are gone.

I could delete the cases outright. Instead I am moving them exactly as they are into ComposeLambda6UnusedKinds, beside the existing case 16, so the record of what these kinds did survives. I keep the odd argument order in case 2 (the title from first, the list from third, the modifier from second) unchanged. I add a comment tying the cases back to their source. Anything still constructing kind 1 or 2 probably needs a look, because it would now fall through the live switch. A build check should confirm that ComposeLambda6 compiles without those references.